The convert-to-USDF click handler still opens the old confirmation dialog and hands it the selected stablecoins through an opaque property-delegate call. It needs to open the current USDF confirmation dialog instead, with the selected list passed as a normal fragment argument. That way the list survives dialog recreation.

Right now, when the fragment is not in the early branch, ConvertClickHandler takes fragment.products and null-checks it. It builds a ConvertUsdfDialog and stores the list through dialog.ListDelegate.b(dialog, ConvertUsdfDialog.properties[1], ...). Then it shows the dialog on the child fragment manager. That delegate call is hard to read and ties the handler to the old dialog's property layout. The confirmation screen is now ConvertToUSDFConfirmationDialog, so the import and the construction move to that class.

I want the list carried in the fragment's arguments Bundle under the key "list", not set through a delegate. Bundle arguments are restored when the fragment is recreated. So I set an empty Bundle with setArguments and write the list with app.util.BundleValues.putBundleValue into requireArguments(). The show call stays the same. The new dialog probably reads "list" back from its arguments. I still need to check that it does, and that putBundleValue handles an ArrayList<Stablecoin>, which probably needs to be Parcelable or Serializable. A test should open the dialog from this handler and assert that its arguments hold the same selected products under "list".